The tag cache code in TagsManager no longer builds against the current preferences API. Calls such as `key(...).put(...)` and `key(...).defaultValue(...).get()` on `getTagsPreferences()` no longer exist, and a nullable list is used without an assertion. These call sites need updating so that reading and writing the "recordToolsOrContent" tag cache works again, matching the other managers.

Right now TagsManager reads and writes the tag cache under "recordToolsOrContent" through an untyped builder: `key`, `put`, `defaultValue`, and a cast of `get()` to `String?`. The preferences accessor now takes a type parameter, and its methods are `setKey`, `setValue` and `setDefaultValue`, ending in `save()`. So I switch both call sites to `getTagsPreferences<String>()` with that chain. In `loadTagFromCache` the typed `get()` makes the `as String?` cast unnecessary, so I drop it. The key and the empty-string default stay the same, so existing cached JSON still reads back. I also change `processTag.addAll(otherHeaderIndex, l)` to `processTag!!.addAll(...)`, because `processTag` is nullable. A few lines later it already gets `!!` when stored in `hashMap`.

The same API rename has to be applied in ToolsManager, UserSearchEventOperator, AllTagPresenter, HomeScreenPresenter and AssistHeaderView. AllTagPresenter also calls `loadTagFromCache`, so that name must stay. A test should save a map for a module id while logged out and then load it back through `loadTagFromCache`. It should also confirm that an absent key gives an empty map.